When an OtherUserModel is passed between screens as a Parcelable, its isblack value is lost and comes back null. Whatever reads the unparceled model cannot tell whether the other user is blacklisted. The blacklist state should survive a parcel round trip like the other fields.

Right now writeToParcel writes nine fields, ending with usernum, isfollow and istop. The Parcel constructor reads the same sequence back in the same order. isblack is left out of both, so any model recreated from a Parcel carries a null isblack. The javadoc even says so. The fix is to write isblack as a string after istop and read it back right after istop in the constructor. That keeps writes and reads in matching order. Putting it at the end avoids shifting any existing field.

A null isblack goes through writeString and readString as null, so that case needs nothing special. I update the javadoc to say ten fields are written. A test should build a model with every field set, including isblack, write it to a Parcel, reset the data position, and create it through CREATOR. It should check that isblack and the fields around it, such as istop, come back unchanged.